The long value that the video URL callback passes back is confusingly named. It is called "offset" in one place and "percent" in others, but callers use it to match a result to the request that produced it. Rename it consistently so the callback contract reads correctly.

Right now ProxyResponseHandler stores a long field named offset. It hands that value back unchanged as the first argument of UrlResultCallback.onResult, both for message 1 (the resolved URL in msg.obj) and for message 2 (the proxy URL). HttpProxyUtils.requestVideo calls the same value percent, and so does the interface. Nothing computes with it; it is only passed through. So neither "offset" nor "percent" says what it is. It works as a token the caller supplies to tell one request apart from another, and requestTime describes that.

The fix is a pure rename: the field, the constructor parameter and the comment here, plus the parameter names in requestVideo and in UrlResultCallback.onResult. Behaviour stays the same. The value is still relayed untouched on every path with a non-null callback, including the early returns for null, blank or https URLs and for a proxy that hasn't started. Callers that implement onResult probably still use the old parameter name internally and need a look. A test only needs to check that the long given to requestVideo comes back identical in onResult on each branch.